The shimmer modifier's composed lambda in ShimmerBrushModifier refers to Compose types and calls by opaque short names: `a1.g_2` for the modifier, `o0.i_2` for the composer, `modifier.U(...)`, `composer.H()`, and `new f1.u_2(...)` for colors. Nobody can tell from reading it what it chains, which group it closes, or what the color list holds. Other composables in the project are moving to the public Compose API names. This one should match, with the shimmer look and behaviour unchanged, so the code can be read and maintained alongside the rest.

Today `K` takes the receiver modifier and composer as `a1.g_2` and `o0.i_2`. It opens a group through `k0_2.f(..., -1623941566)`. It builds a three-entry color list: start, start, end, so only the last third shows the highlight. It computes the gradient start and end from the animated offset, 100 px apart on both axes. It chains the shape/brush modifier with `U` and closes the group with `composer.H()`. Judging by what the other composables are switching to, these are `Modifier`, `Composer`, `then` and `endReplaceableGroup`. So I'm renaming here to match them.

The colors need care. Right now they're created as `new f1.u_2(startColor)` in an `f1.u_2[]`. I'll type the array as `androidx.compose.ui.graphics.Color[]` and produce the entries with `f1.u_2.box(...)` instead of the constructor, which makes it explicit that a packed `long` is being boxed into a color object. Whether `box` exists on that class with this signature still needs a look. `com.google.gson.internal.g_2.N` and `a0_2` receive the list unchanged, so the order and duplication of colors are preserved. I'm keeping `k0_2.f` and the `o5_2.b` offset math as they are; only the opening call's companion close gets the readable name. `androidx.compose.runtime.Composer` comes in as an import, while Modifier is written fully qualified.

Because this is purely a rename, the shimmer should render identically. A check worth pinning down is that the modifier still animates the gradient across the background with the end color clamped past the 100 px span. It also matters that the start and end of the group stay balanced, because a mismatched end would corrupt the slot table during recomposition.